Clearing out raw heart-rate samples leaves behind the sample whose timestamp equals the cutoff. Callers expect every raw reading up to and including the cutoff to be deleted. Otherwise a stale raw row survives and can be counted again on a later pass.

Right now the delete statement in HeartRateDao_Impl removes rows with type = 0 and a timestamp strictly less than the bound. So a raw row stamped exactly at the bound is kept. I'm fairly sure callers pass the timestamp of the last sample they have already handled, which would make the strict comparison off by one. The fix is to make the bound inclusive with <=. The other option is to have callers pass cutoff + 1, but that means changing every call site and still leaves the query misleading, so I'd rather fix the query itself. I still need to check that no caller already compensates with +1, because then the change would over-delete.

While I'm in this file, the comment on the grouped-slot UPDATE hardcodes "five-minute" slots, which the query itself doesn't establish. I'll reword it to say just "the slot" and wrap it. A test should insert raw rows at cutoff − 1, at the cutoff and at cutoff + 1, plus a type 1 row. It should then assert that only the row after the cutoff and the grouped row survive.